Several UI tests assert WebView URLs against hardcoded hosts, even though the app loads whatever base the test stub server hands it. Whenever the stub's address differs from the literal, the tests fail for reasons unrelated to the behaviour under test. The expected URLs should come from the stub server's actual base.

Right now the notice detail test in NewsListTest opens the first item from NewsNoticeListActivity and checks the header title. It then compares the WebView's last loaded URL with a fixed string that starts with a literal IP address. The URL the app builds probably comes from data served by the stub server, so the literal only matches if the stub happens to run at that exact address. The remote pathology and remote image tests have the same problem with their own fixed hosts.

I'll build the expected value from Stub.server().base() plus the path "/notice/1.html". The sibling tests use s.base() on their local stub in the same way. That keeps the path check strict and leaves the host and port to the stub. The header title assertion stays as it is.

The stub's fixture data also has to serve URLs rooted at its own base, rather than the old fixed hosts. Without that, the new assertion would fail. Those fixtures still need a look.